The Oracle-style page queries in the entity DAO base return wrong pages. Asking for `size` rows at offset `first` gives back `size + 1` rows, shifted by one. When an order is passed, rows are numbered before they are sorted, so the sort does not decide which rows land on a page.

`addOrderCondition` always ignores the configured order direction (asc/desc).

Calling `readCountPlusOne` inside a Spring/Hibernate transaction breaks that transaction's commit.

Wanted outcome: `first` acts as a zero-based row offset and pages hold exactly `size` rows in the requested order. The order direction is applied. The procedure call works within an existing transaction.

Both `findOrclByPage` variants build `... ROWNUM RN from TABLE as model ...) where RN BETWEEN first AND first + size`. BETWEEN is inclusive, so this yields `size + 1` rows. Because ROWNUM starts at 1, passing `first = 0` is effectively a page from row 1 with exactly `size` rows. I'll treat `first` as an offset and use `first + 1` to `first + size`, which gives exactly `size` rows.

In the variant that takes a condition and `orderName`, ROWNUM is assigned at the same level as the WHERE and ORDER BY. It numbers rows before sorting, so the page is picked from unsorted rows. The fix is to push the filtered, ordered select into its own inline view and number rows outside it. The parameterless variant has no ordering, so the offset fix alone suffices there. `HibernateDaoBase` has the identical code and gets the same treatment.

`addOrderCondition` only appends `FORM_TABLE_ORDER`. I'll append `FORM_TABLE_ORDER_TYPE` after a space when it is non-empty, so an unset type keeps the current output. The existing test expecting "order by sortNo" becomes "order by sortNo asc", which probably reflects that field's default.

In the `readCountPlusOne` finally block, `conn.close()` closes a connection the code does not own; it probably comes from the Hibernate session. Closing it under a transaction manager yanks the connection out from under the pending commit. I'll keep closing only the statement, which is still null-checked here.

Tests should pin down:
- concrete page contents: offset 2, size 2, and an ordered, filtered page at offsets 0 and 2;
- a desc order type changing `findAll` order;
- two `readCountPlusOne` calls, one wrapped in a `TransactionTemplate`, both counting.